The start-to-finish status/workers test in PublicationActivityTest builds its own WorkManager queries and hand-writes the teardown checks. The rest of the suite probably already has shared ways to do this. It should use the same checks so what "torn down" means stays the same everywhere.

Right now statusAndWorkersFollowTheScreenFromStartToFinish gets a WorkManager instance and defines a local states(name) function that maps the unique work for a name to its states. After userLeaving() it waits for a false status report after `before`. It then waits for every screen_status and health_check worker to reach CANCELLED. This repeats logic that other tests in the class probably already have in shared helpers, likely a workers(name) lookup and an assertTornDown(before) check. I still need to confirm that those helpers exist and what they check.

I'll keep the opening wait for a true status and the check that some worker under each name is not finished, but call workers(name) instead. I'll replace the end block with assertTornDown(before). Before relying on it, I need to read that helper. It must still wait for a false status after `before` and for both names to be fully cancelled, or this test would quietly lose coverage. Once the local states function is gone, the WorkManager and WorkInfo imports may no longer be used here, so I should check them too.